The home feed tests only cover the 精选 channel with two plain title banners and two sections, so most of what the banner and feed can do goes unchecked. Banners can point at a title, an album, a web page, a live channel or an app download, and none of those paths has a test. The 精选 channel's guess-you-like section is not checked either. The tests should use a richer 精选 channel and confirm that each kind of banner opens the screen it names, including the download prompt and its progress notification. A broken banner jump otherwise goes unnoticed.

Right now the first home-feed test walks through the splash screen inline. It builds `SplashActivity`, agrees to the privacy dialog through `tv_queding`, and expects `MainActivity` next. It then checks that the first channel has at least two banner pages, two dots, a title from one of two names, four navigation icons, and exactly two sections, "热播推荐" and "高分电影". Every banner in that data is a title jump, so banner taps never reach the album, web, live or download branches. The guess-you-like section that 精选 should lead with never appears.

I want the 精选 data to carry six banners, one per jump kind plus a second title, and a "猜你喜欢" section ahead of the channel's own sections. The fixture that serves the home feed probably needs extending to match, and that still needs a look. The existing assertions move with the data. There are at least six banner pages, because an ad page may still be added when the ad SDK answers, and exactly six dots. The banner title list gains "年度佳片 专题". There are three sections, with 猜你喜欢 first and 青石巷 as its first title. In the paging test, scrolling to the end now gives four sections on page 2. Pulling to refresh gives three, with 热播推荐 at index 1 instead of 0.

The new test needs the same splash-to-main start, so I'm lifting that sequence into a `fromSplash()` helper that returns the intent it opens. I'm using it in both tests, and the new test takes it instead of the shortcut `firstChannel()` start. That way the banner checks run from the real first launch.

Tapping a specific banner is trickier than it looks. A ViewPager keeps neighbouring pages as children, so picking child k by index is wrong. I'll set the current item without animation, let it settle briefly, and take the child whose left edge equals the pager's scrollX. That is the page a user actually sees after a swipe, and I tap its `iv_cover`. If no child lines up, the helper fails loudly, so the test doesn't click the wrong page silently.

The test itself taps banners 0, 2, 3 and 4. Index 1 is skipped, probably because it is the second title and would repeat banner 0's path. For each tap I check the started activity and that its extras mention the target. A title goes to `TVParticularsActivity` with 2001, an album to `AllBumNewActivity` with 1, and a web page to `MyVideoPlayActivity` with its URL. A live channel goes to `TVLiveActivity` with 101. Matching on the extras' string form keeps the test from depending on each screen's extra key names.

The .apk banner is the odd one, because it shows a dialog rather than starting a screen. After tapping banner 5, the test checks that the dialog reads "是否下载 partner.apk ？" and taps "下载". The download then posts its progress notification asynchronously, so I'll poll the shadow NotificationManager for up to 50 short settles. After that I assert exactly one notification, not merely some, so a duplicate post also fails the test.